The login screen's throttled click handlers store their last-click time in a type named `q0.j1_2`, read through `a()` and written through `t(...)`. The intent is unclear to readers. They should use Compose's standard mutable long state instead, so the 400 ms throttle is easy to follow and maintain.

Today `ThrottledPrimaryAction` takes a `j1_2` whose purpose is unclear. It reads the stored time with `a()` and writes it with `t(currentTime)`. When at least 400 ms have passed since the stored time, it dispatches `LoginEvent.CheckUpdateEvent` and then records the new time. Those calls behave like a long value holder, so I am swapping the dependency for `androidx.compose.runtime.MutableLongState` and using `longValue` for both reads and writes. Wrapping the old type would only hide the unclear name. The condition `currentTime - 400L >= ...` stays exactly as it is, so the comment's example still holds: stored 1000, a click at 1400 fires and one at 1399 does not. Only dispatched clicks refresh the time.

`ThrottledSecondaryAction` and `ThrottledClick` get the same treatment. Whoever builds these handlers probably creates the state holder and passes it in, and those call sites still need a look so they supply a `MutableLongState`. A test should pin down the 400 ms boundary and that a suppressed click leaves the stored time unchanged.